Our fragments have to implement two separate loading hooks, and one of them is almost always left empty. I want a single hook that every fragment overrides to load its content. This cuts boilerplate and removes doubt about which hook the base class calls.

Across the fragments, the base classes (BaseFragment, BaseFragmentV2 and BaseFragmentKt) seem to require both loadContent and loadData. Most subclasses put the real work in loadContent and leave loadData as an empty stub. The plan is to make loadData the one hook and drop loadContent. Other fragments follow the same pattern, and AgreementCommonFragment also folds its initView body into initData. The base classes and every remaining subclass still need a look so that nothing calls the old name.

This fragment adds a wrinkle. It already has a private loadData helper that builds Options for the current page and sends the request. Its loadContent override sets emptyLayout to show type 2, resets page to 0 and calls that helper. Once the override is named loadData, the two would clash, so the helper needs a new name, requestPage. refreshData and loadMore should call the helper, not the override. The override shows the loading state and resets page, and loadMore must never do either; its page > 0 guard stays in place. The reload button should keep running the full first-page load through the override. A test should check three things: reload resets page to 0 and shows type 2, refresh requests page 0, and load-more does nothing before the first page has loaded.